Every Robolectric test class repeats the same @Before/@After pair that starts and stops the fake server through Device. Each new test class has to copy that boilerplate. I want one reusable declaration that gives each test a running server and always shuts it down afterwards.

Right now each test class, including ContactAndSetupTest, SendTaskTest, MainActivityTest, LoginTest, ViewImageTest and TabBarTest, defines its own setUp that calls Device.startServer() and its own tearDown that calls Device.stopServer(). I plan to put that lifecycle into a JUnit rule nested in Device. It will be a Server class that extends ExternalResource, with before() calling startServer() and after() calling stopServer(). Each test class then declares a public @Rule field of that type, and its After and Before imports are replaced by Rule. I prefer this to a shared abstract base class because these tests already have their own structure. A rule composes with that instead of forcing inheritance.

The behaviour should stay the same. ExternalResource calls after() in a finally block once before() has succeeded, so the server is still stopped when a test fails. If startServer() throws IOException, after() does not run, so a half-started server would not be stopped. startServer and stopServer stay public, so any other direct callers keep working. No new test is needed. The existing suites must simply pass unchanged, which shows that every test still gets a running server.